When the cart screen opens with no network, its page never loads, and it stays blank after the connection returns. The guest has to leave and reopen the cart to see their lines and counts. When connectivity comes back while the cart is open, the cart page should load by itself without any action from the user. This matters because guests often open the cart on a poor connection and otherwise see an empty screen.

CartActivity already has an onRefresh() callback, and its body is empty. I expect the base activity or a connectivity listener calls onRefresh when the network returns, but I still need to check who calls it. An onRetry() path also exists that loads the cart page. So the fix is for onRefresh to call onRetry(). That reuses the same load the screen uses after a failure, rather than adding a second connectivity receiver inside the cart. A new receiver would duplicate what the base class probably already does and could register twice.

The test should start the cart with the active network info set to null. It then checks that the cart WebView (wv_cart) has loaded no URL. Next it restores the original network info and sends a CONNECTIVITY_ACTION broadcast. It waits until a URL has loaded and asserts that the URL equals UrlConfig's cart URL. That pins down the whole path: the broadcast reaches the screen, onRefresh runs, and the real cart URL loads. I also need to look at what onRetry does when the network is present but the page has already loaded, since a second broadcast would probably reload the page.

The StartDriver test harness also needs a fix. When a screen closes and the stack is not empty, the recent-task info must list the screen now on top. Otherwise back navigation in tests reports the screen that just closed. That is why appTask is now called with top()'s component after a screen is removed. I will update appTask's doc comment to say so, and extend the test class's summary to cover loading when the network comes back.